The audio-source dialog and several sibling dialogs are hard to read and maintain. Their factory methods carry numbered names like newInstance6, their views are fetched through needless casts, and their click handlers are named by position ("option one, two, three") rather than by what they pick. Radio images and the layout are referenced by raw integer resource IDs, which break silently whenever resources are regenerated. I want these dialogs to read clearly, with a plain newInstance factory that callers use. I also want meaningful handler names and symbolic resource references. Behaviour, stored preference values and the dismiss rules must stay exactly as they are.

Right now SelectAudioDialog exposes a static factory called newInstance6. In bindView it fetches six views with explicit casts to LinearLayout and ImageView. It reads "record_audio_flag" from MySharedPreferencesMgr with a default of 1 and paints the radios through selectOption(selectedOption, false). The three option layouts are wired to onOptionOneClick, onOptionTwoClick and onOptionThreeClick. selectOption sets each radio with literal integers, 2131623991 for selected and 2131623990 for unselected, and getLayoutId returns 2131558584. A comment is the only thing that explains what those numbers mean.

The literal IDs are the real hazard. They are tied to one particular build of the R class. Any resource addition can renumber them, and then the dialog shows the wrong images or inflates the wrong layout with no compiler complaint. I'll replace them with R.mipmap.ic_radio_sel, R.mipmap.ic_radio_nor and R.layout.dialog_select_audio_set. I still need to confirm those names match the resources the numbers currently point to. Once they are symbolic, the explanatory comment about the numbers is redundant and goes away.

The casts on holder.getView look unnecessary. In the VScreencapListAdapter hunk the call is chained directly into setOnClickListener with no cast. That suggests getView is generic over the view type, and if so the assignment infers the target. I should check ViewHolder's signature before dropping every cast. The numbered factory name gives callers no information, so newInstance6 becomes newInstance. RenameDialog, RecordPermissionDialog, UseAlertDialog and TwoBtnDialog have the same numbered-factory pattern and get the same rename in this pass. The handlers become onMicClick, onDeviceClick and onNoneClick, matching the view IDs option_mic, option_device and option_none. I'll also rename the boolean parameter dismissDlg to dismissAfter, which states when dismissal happens.

Behaviour must not move. Option 1 is still stored only after RECORD_AUDIO is granted, via the SelectMicOption callback. Option 2 still asks for the same permission and stores 2 through SelectDeviceOption. Option 3 still calls selectOption(3, true) right away. The preference write still happens before dismiss(). The fallthrough else branch still shows the third radio for 0 or any unknown stored value while writing that value back unchanged. I won't alter that mapping, only the resource references inside it. The first paint still passes false, so the dialog doesn't close as soon as it opens.

Because the factories are renamed, every caller must move with them. MineFragment.showSelectAudioDialog and MineFragmentNew.onAudioClick call SelectAudioDialog.newInstance6. Both fragments also call UseAlertDialog.newInstance10 and TwoBtnDialog.newInstance7. VScreencapListAdapter calls RenameDialog.newInstance5, and RecordPermissionDialog.newInstance4 has callers to update as well. A project-wide search for the old numbered names should leave nothing behind. Kotlin and Java callers both break at compile time if I miss one, which is reassuring. I'll apply the same raw-ID-to-R cleanup in MemberCountDownDialog's plan check images, and tidy the lambda parameter names in the adapter while I'm there.

For verification, a test or manual check should pin down several things. Opening the dialog with no stored flag shows the mic radio selected. Stored values 2, 3 and 0 render device, none and none respectively. Tapping "none" stores 3 and closes the dialog. Mic and device store their value only after the permission is granted. The selected and unselected images must visibly match what they looked like before, since that is the one place a wrong resource name would show up.